The settle-up plan dialog shows the wrong data: it reads the same state as the settlements list, so the suggested transfers never appear. It also has no way to share the plan as text. Users want to copy or send a readable plan, titled with the group name and using member names. Subgroups should be offered as split presets when adding an expense. The screens also need a way to trigger generation of due recurring expenses, and to read a few detail and tip states. Together these make settling up usable and make splitting among subgroups quicker.

In CacheViewModel, `transfers` is currently bound to `pagesState`, the same flow as `settlements`. Whatever the plan dialog reads is therefore the settlement list and not the computed plan. The view model already exposes `syncedItems`, which should carry the app.model.Transfer rows, so I will point `transfers` at that flow and add a doc comment saying what it holds. That keeps it from drifting back into an alias. `detailState` and `tipState` go on as plain aliases of `syncedKeys` and `syncedCount`, following the existing style of this block.

For sharing, I will add a suspend function that reads the current group id from `syncTime.value`. It takes the first value of `repo.groupFlow(id)` and returns null when there is no group, so the caller can skip the share sheet. It builds a memberId-to-name map from `repo.memberDao.observeMembers(id).first()` and passes the group name, `repo.load(id, isOnline.value)` and the map to `CurrencyText.buildShareText`. Taking one snapshot with `first()` is better than collecting, because a share is a one-off action. A member missing from the map is left to how `buildShareText` handles it, which I still need to check.

For subgroup presets, I will build a state with the existing `stateIn` helper, starting from an empty list. It watches the "subgroups" table through `repo.db.watch` and runs `SubgroupQuery(0, id as Long)`. This means presets refresh when subgroups change, rather than being read once. The `as Long` cast assumes the key feeding `stateIn` is a Long, and I should confirm that. `generateDueExpenses` simply forwards to `intervalTicker()`.

`addMember` will pass `InsertExpenseJob` straight to `viewModelScope.launch(block = ...)`. For that to compile, `InsertExpenseJob` has to be a suspend CoroutineScope lambda type, like the ReadFileAndProcess job, so that class needs a matching change. Tests should pin down four things: `transfers` emits the plan and not the settlements, the share text is null without a group and otherwise carries the group name and member names, presets start empty and update after a subgroup insert, and adding a member still inserts one row.